The messaging service's hand-written injection no longer matches the service and app component: the service's injected fields and the component's accessor methods now go by different names. Injection should set every dependency again, so the service builds and has its collaborators ready before its own setup runs.

Right now the injector casts itself to SpendfitFirebaseMessagingService and takes the ServiceComponentImpl's appComponent. It then assigns four service fields before super.onCreate. The local data store and the session context come from providers on the component. The other two come from the component's messagingHandler() and from the static AppComponentImpl.notificationHandler(appComponent). The service's fields and the component's accessors have probably been renamed elsewhere, so these references no longer resolve. I rebind each assignment to the current field and accessor names and keep the providers, the casts and the ordering as they are. The order matters because, as the comment notes, the fields must be set before the base service runs its own setup.

Some of the new names are unclear. userRepository gets its value from buildDatabaseService(), and errorHandler from buildAuthRepository(appComponent). I still need to check that each field's declared type accepts what its accessor returns, and that each pairing is the one intended, not a crossed wire. A test should create the service through this path and confirm that all four fields are non-null after onCreate. It should check they hold the component's instances, the same singletons as localDataStoreProvider and sessionContextProvider give. It should also check that the cast still fails with ClassCastException for any other subclass.